Bitmap pages are built with their own copy of the code that creates a page, scales the image to fit, centers it and bumps the page count. That copy can drift from how other images are placed. Bitmap pages should be laid out exactly like every other image page.

Right now the bitmap path compresses the bitmap into a byte array. It then builds an ImageDataFactory image itself, increments currentPage, calls addNewPage with pageSize, scales the image to fit, centers it with setFixedPosition and adds it to the document. The builder probably already has an addImage(bytes, pageSize) helper that does this same placement for byte-array images. I'll check that it takes those arguments and centers the same way. Keeping two copies means any fix to scaling, centering or page counting has to be made twice. So I'll make the bitmap path call addImage with bufferArray and pageSize rather than patch the duplicate.

The catch block still swallows exceptions. The old comment leans on the inline ordering, where the image data is created before the page is added, so I'll reword it to say only that a bitmap that fails to compress adds neither page nor count. Whether a decode failure inside addImage leaves currentPage and the page list consistent depends on that helper's own ordering, and I still need to look at that. A test should feed one good and one failing bitmap and assert the page count and the centered position of the good one.